The plan screens still read view model state through Java-style getter calls such as `getPrograms()` and `isNotificationOn()`, and push data into adapters with setter methods like `setPlans(...)`. The rest of the codebase is moving to Kotlin properties, and the view models and adapters are being reshaped to expose their LiveData and list contents that way. The My Plan screen needs to keep behaving exactly as it does now, with the same lists, visibility rules, spacers and notification toggle, while using the property-style API. That keeps it compiling alongside the reshaped classes and keeps the code consistent and idiomatic.

Right now `MyPlanFragment` calls `viewModel.isNotificationOn()`, `getPrograms()`, `getRoutines()`, `getCourses()` and `getMyPlans()` to get LiveData. In each observer it hands the list to the adapter through `setPrograms` or `setPlans`. The view model and the program and plan adapters are being converted so this state is exposed as Kotlin properties: `isNotificationOn`, `programs`, `routines`, `courses` and `myPlans` on the view model, and `programs` or `plans` as settable properties on the adapters. Once that conversion lands, the old method calls here no longer resolve, so this fragment has to follow.

I'm changing only the access syntax. Every observer still uses `viewLifecycleOwner`. The GONE/VISIBLE logic based on `isEmpty()`, the spacer conditions over `plans.programs`, `plans.plans` and `Plan.Type.routine`, and the notification `isChecked` binding stay as they are. One thing to watch: the adapter properties need custom setters that refresh the list, the way the old set methods did. A plain backing field would leave the RecyclerViews stale. I should also make sure that `myPlans` the property doesn't clash with whatever loader the view model keeps. In `PlanMarketActivity` the old `getMyPlans_2()` call becomes `getMyPlans()`, so the loader function probably takes that name while the LiveData becomes the `myPlans` property.

Other callers move in step: `PlanMarketActivity`, `MyPlanLoadingFragment` and `ProgramDetailFragment` make the same kind of edits. I still need to check for any remaining callers of the old accessors. A test should pin down three things. Setting `plans` or `programs` on an adapter updates its item count. The label, description and list views hide when a list is empty. Each spacer's visibility follows its existing rule.